The SMS-sending methods in the login and OTP screens each build a RequestParams object that is never used, because all parameters already go into the query string. The dead allocation and its import add noise and lint warnings, so they should be removed without changing behaviour.

In Login, smsoutstation creates an AsyncHttpClient and then a RequestParams named para. The get call passes null for params, and every value (user, key, mobile, message, senderid, accusage) is concatenated into the URL. So para is never read. The only use of the RequestParams import is that allocation. OTPVerify repeats the same pattern with a variable named params. I could instead pass the values through RequestParams, which would also encode the message text. That would change the request the gateway receives, so it is a separate decision. Here I only drop the unused local and the import.

The handler and the URL stay exactly as they are, so behaviour should be identical. Other files probably share the pattern and need the same cleanup. After that, the build should compile with no unused-import warnings, and the SMS request URL should stay byte-for-byte the same.